The revolver GUI close procedure mixes two ways of reading the held item. Some checks test `entity instanceof LivingEntity` and then cast `entity` again. Other lines right next to them bind the match to `_livEnt` and use that. The same mix shows up in the revolver cock and GUI-opened procedures and in the flintlock's `Level` checks. This makes the code harder to read and review, and easier to get wrong when it is edited. I want every one of these checks written in the single binding style. The procedures must behave exactly as they do today.

Today the close procedure first checks whether the main-hand item, then the off-hand item, is `HpwModItems.REVOLVER_ITEM`. For whichever hand holds it, it reads slot 0 from the open menu's `Map`. If slot 0 holds `Items.f_42403_` and `shotsfired` is 4 or more, it sets `shotsfired` to 0. Otherwise, if slot 0 holds something else, it sets `shotsfired` to 5. After that it writes the Chamber1 to Chamber4 flags. The branch conditions use the older style, `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21205_() : ItemStack.f_41583_`. The assignment lines directly beneath them already use `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ...`. Both forms give the same stack, so this is a readability problem, not a logic bug. A reader still has to check each one to be sure.

The fix is to use the binding form everywhere the cast form appears. That means both hand checks, plus the `shotsfired >= 4` test inside each hand's first branch. The file already relies on pattern variables, for example `_plr`, `_slots` and `_slotMap` in the slot lookups, so this adds no new language requirement. I choose the binding form over pulling the held stack into a local variable before the `if`. A local would be tidier, but it would change the shape of every branch and make this a bigger edit. Matching the lines already there keeps the change small and in line with the rest of the file.

Scoping is the one thing I need to check. A pattern variable bound in a ternary's condition is only in scope in that ternary's true branch. So `_livEnt` in an `if` condition does not leak into the body, where another ternary binds its own `_livEnt`. In the compound condition, `_plr`, `_slots` and `_slotMap` belong to the first ternary and `_livEnt` to the second, joined by `&&`. Each binding stays inside its own ternary, so nothing collides. The off-hand branch follows the same pattern with `m_21206_()`.

Edge cases stay the same in both forms. A non-living entity still gets `ItemStack.f_41583_`, so neither hand check matches and nothing is written. A player whose open menu does not supply the slot `Map` still gets the fallback stack for slot 0. That stack is not `Items.f_42403_`, so the procedure goes to the branch that sets `shotsfired` to 5, if the hand check passed. The thresholds do not change: 4 or more resets to 0, and the opened procedure's `< 4` check for slot0 still matches.

The same cleanup belongs in the sibling files. In the cock procedure, the Chamber and `shotsfired` reads that copy the tags into the player capability get the binding form. In the opened procedure, the Chamber and `shotsfired < 4` checks get it too. The flintlock's sound and particle calls switch from repeated `(Level) world` and `(ServerLevel) world` casts to `world instanceof Level _level` and `world instanceof ServerLevel _level`. Other procedures probably use the cast form as well and still need a look, so the whole codebase ends up consistent.

A test should confirm that nothing changed. Close the GUI with the revolver in the main hand, slot 0 holding `Items.f_42403_`, and `shotsfired` at 3, then at 4. The first should leave the count alone and the second should reset it to 0. With a different item in slot 0, `shotsfired` should become 5. Run the same cases with the revolver in the off hand, and once with no revolver in either hand to confirm no tag is written. Finally, make sure everything still compiles with the pattern variables scoped as described.